Some video tests that depend on programme times (the by-day programme guide, catch-up playback, and programme state vs. reservations) set the server "now" to today 12:30, but the offset they set is probably not the one in effect when they run. The splash screen that launching the live channel goes through re-syncs server time and overwrites it. These tests need the 12:30 time to hold so they pass reliably.

`noonToday()` moves the server "now" to today at 12:30 and returns that time. Programme times are served for today, so the tests compare against it. Right now `job18ProgrammeGuideByDayOpensCatchUp`, `job19CatchUpPlaysTheWindowAndSeeksByNewUrl`, and `programmeStateFollowsServerTimeAndReservations` in VideoRulesTest call it first. Only after that do they call `liveTv("旺苍综合")` or `channel("旺苍综合")`. Those helpers probably go through the splash. The splash runs a time sync that sets the offset again, so the noon value is lost. The later bill list, catch-up window, or programme-state checks then see the synced time instead of noon.

The simplest fix is to reorder the calls. Each test gets its channel or activity first, and only then calls `noonToday()`, so the offset it sets is the last one written. I could instead stop the splash from syncing in tests, but that changes production flow for a test concern. I'll also extend the Javadoc on `noonToday()` to say it must be called after the splash, so future tests don't repeat the mistake. The `noon` local keeps its role: job19 still builds `wsStreamTimeABS` as noon minus 3 hours and `wsStreamTimeABSEnd` as noon. The tests themselves pin the behaviour, because programme state and catch-up windows must line up with 12:30 today.